The support-ticket submitter no longer matches the rest of the app. Other screens now take a `LinkedAccount`, but it still expects the old account type. Its fallback text still points at an outdated support-email reference. Submitting should build and work again. On failure, users should still see a message with the support email.

Right now `SupportTicketSubmitter` takes an `AccountAccess`. The QR pairing, purchase verification and account deletion code are all moving to `LinkedAccount`. When submission fails with no message, the error text uses `SupportLinks.email`, and that reference probably has to become the `SUPPORT_EMAIL` constant. The submission body probably calls a `submitSupportTicket` function that returns a `Result`. I'll add it as a small private helper that wraps `RestoreRepository.sendSupportMessage` in `runCatching`. That follows how the pairing and purchase classes now call `RestoreRepository` directly and get a `Result` back, so the existing `onSuccess`/`onFailure` chain stays as it is. I'll also check that the note on the helper describes the argument order it actually uses.

The edge case is an exception with a null message. `runCatching` turns it into a failure, so the user sees the fallback text with the support address instead of the app crashing. Tests should cover three cases. A successful send must call `onSubmitted`. A failure with a message must show that message unchanged. A failure without a message must show the fallback text naming the support email.